Clear up the redundant code that linters flag across the app, without changing behaviour. When an archive row is read from the database, its date string is formatted twice, the first time before the date is even loaded. Other spots have needless casts, split declarations and unused locals.

When MonsterStorage builds an archive from the cursor, it sets fDateStr from archive.fDate before fDate is read from column 5. A few lines later it formats fDateStr again from the real value. The first call formats whatever fDate already held. Its result is always overwritten, so it is dead work and misleading to read. I'm dropping only that early call and keeping the one after fDate is assigned. Reordering would leave the same duplicate. The icon fallback path declares fPackManager and assigns it on the next line, so I'm joining the two.

The other edits are of the same kind. In DataApp the single-element long array becomes a plain long. The casts around get() calls on typed lists go, a split boolean declaration is joined, and an unused SharedPreferences local is dropped. Nothing observable should change. A test could load a stored archive and check that fDateStr matches the formatted stored date.